The bill-request path hands its result to callers as an account-credentials object. The bill ID is stored as sessionToken, the callback URL as userName, and the app ID as password. Anyone reading order callbacks has to know this mapping, and it is easy to misread. The result should be its own type with fields named for what they hold.

Right now fetchBill in PurchaseServiceImpl builds an AccountCredentials on status 0. It puts "billid" into sessionToken, the "callback" URL into userName, and "appid" into password, and a comment explains the mapping. OrderCallback.onSuccess takes that AccountCredentials. So PayManager's wrapper, PayCallback, PayssionPayCallback and PayssionUseCase all read credential fields that actually carry billing data. I want a small model in app.account.model with nullable billId, callbackUrl and appId that start as null. Since nothing is required, each existing null check or !! keeps working unchanged.

The OrderCallback signature changes, so every implementer has to move with it. That includes this test's pay() helper, which implements OrderCallback alongside other callbacks and must now complete the future with billId instead of sessionToken. I'll also look through the rest of the project for other OrderCallback implementers. The test should still check that an order callback returns the bill ID value, just read through the new field name.